The main screen has no way to read the shop's stored settings. It cannot get the shop's web address for the web shop view, the short shop name the header draws in the logo font, the logo font name and its on/off switch, or the service button visibility. Without these, the web shop does not know which page to open before an explicit URL is passed, and the header and service button cannot be set up from the stored app data.

DataStorePreferences already has typed reads over the DataStore, such as getContent for stored JSON and the flow helper ending in map with a default. It also keeps its preference keys in Keys, for example baseConfigUpdates, serviceButtonVisibilityKey, empFontLogoName and empFontLogoEnabled. The screen code likely calls from Java, so I'll add @JvmStatic functions and @JvmField aliases for those keys. I won't make callers reach into Keys or build a flow themselves. getString goes through readValueBlocking, because the views want a plain value at setup time.

For the base URL I read BaseConfigHolder from baseConfigUpdates and take configs.secureUrl. If that is missing or empty I fall back to shopUrl. If the app data has not been stored yet, the result is "". The header text uses shopnameShort the same way, also falling back to "". The one new import is BaseConfigHolder. A test should load the app data through the session and then check that getBaseUrl returns the secure URL, that it falls back to shopUrl when secureUrl is empty, and that both getBaseUrl and headerLogoText return "" before anything is stored.